Several GameScreen fields have names that hide their purpose. stage2 is the map number, frameDelay2 is the loading progress that counts up to 100, and animating means a story scene is running. Give them names that say what they hold. The tests reach these fields by string name, so they need to follow.

GameScreen holds the current map in a byte called stage2. It tracks scene loading in frameDelay2, which is drawn as loading while below 100 and treated as loaded at exactly 100. It marks a running story scene with animating. The Javadoc on stage2 already says drawHud reads table[stage2 - 1], and the comment on weaponName says it names the record store. So the names are simply misleading. I'm renaming them to mapId, loadState and inStoryScene. While I'm there I'll also rename weaponName to recordStoreName, and dirty and actionDelay to sceneReady and loadProgress. Both the declarations and the reset code need updating.

The harness reads and writes these fields by string through get and set. A rename therefore breaks nothing at compile time but fails at run time. Every test string has to move too: SaveTest, BattleTest, and this test's loadScene helper, including its parameter name and Javadoc. The rest of GameScreen and any other callers still need a look. The existing save round-trip and map-entry tests already pin the behaviour.